When a pending call is submitted from the insert form, the server gets the chosen sub-status but not the main call status the user picked, so the call's main status is never recorded. The submission should also carry the ID of the selected main call status, matching whatever entry the user picked in that dialog.

Today the multipart map built for submission holds the start, closed and end dates, the from/to locations, the KM value, and SubCallStatusTextListId. That ID comes from substatusIdList at subcallstatusselectedpos. The main status has a parallel id list, callMainstatusIdList, and a stored selection, callmaintatusselectedpos, but neither is ever read at send time. The request therefore never carries the main status.

The fix follows the sub-status pattern: put CallStatusTextListId from callMainstatusIdList at callmaintatusselectedpos, and reword the comment to cover both lists. I rely on the id list being filled in step with its text list, as the sub-status already does. That keeps the fix simple instead of looking the ID up by the text. Validation only checks that the field text is non-empty. If the text is set but the position is stale, or the list is empty, get() could throw or send the wrong ID. That needs a look. A test should pick, say, the third main status and check that the third ID goes out as CallStatusTextListId.